The same helpers, such as ResUtil, RoomContext and DataContexts, are imported from several different package paths across the live modules. Call sites should all reference one canonical location for each helper, so the duplicate copies can be retired and behaviour stays consistent.

This KTV-mode file currently takes ResUtil from app.android.live.base.core.utils, RoomContext from app.android.live.impl.room, and DataContexts from app.android.util.property. Other modules pull the same names from yet other packages. That spread is the problem: each copy can drift, and any code sharing a RoomContext or DataContexts instance across modules has to agree on one type. I am pointing this file at app.common.util.ResUtil, app.lifecycle.room.RoomContext and com.bytedance.live.datacontext.DataContexts. Those are the targets the sibling files use too. It is only an import swap, with no call-site edits, and that works only if the canonical classes expose the same members this file calls.

I still need to confirm that for each class, especially RoomContext and DataContexts, whose shape may differ. Neighbouring imports such as ToastUtil, currentRoom and isKtvMode stay in the old package for now. The check is that the module compiles and that KTV room screens still resolve strings and room context as before.